The connect screen still builds its layout nodes through an older set of helper holders: a separate alignment/policy key holder, a separate node-setter holder, and a default-constant touch before node creation. The other screens are being moved onto one shared set of composer utilities and mutation-policy keys. The connect screen should match them, with no visible change: same alignments, same spacing, same node reuse on recomposition. One consistent path makes the node-emission code easier to read and maintain, and it should let the older holders be retired later.

In the connect screen, each layout node is emitted the same way. It remembers or creates a measure policy or column content with an alignment key such as LayoutKeys.verticalBiasCenter, horizontalBiasCenter, horizontalBiasStart or verticalBiasStart. It reads the compound key hash and the current local map, materializes the modifier, and touches DefaultConstants.defaultValue.getClass(). Then it starts a reusable node, creating one with LayoutNode2.nodeFactory only while inserting and calling useNode otherwise. Last, it writes the node's properties through AnimationRunner.set with LayoutKeys.policyKind7, 6, 8 and 5, plus AnimationRunner.reconcileNode. The nested nodes use StringHelper.updateHash for the key hash instead of a plain set.

The problem is not a behavioural bug. These helpers live in holders whose names say nothing about what they do. AnimationRunner is what writes node properties, and LayoutKeys carries mutation-policy keys. The same move is going on across the other screens, toward ComposerUtils.set, ComposerUtils.reconcileNode and MutationPolicy keys. The connect screen is one of the places still on the old names. Leaving it behind would keep two parallel vocabularies for the same operation.

I'll make it a straight substitution and leave the emission sequence alone. AnimationRunner.set becomes ComposerUtils.set, AnimationRunner.reconcileNode becomes ComposerUtils.reconcileNode, and every LayoutKeys reference becomes the matching MutationPolicy field. That covers the policy kinds and the four bias alignments. The pre-creation touch becomes LayoutNode2.nodeFactory.getClass(), so the value checked is the factory that createNode actually receives a few lines later. That is clearer than touching an unrelated default constant. I considered folding the repeated start-node/set/set/set/reconcile/set block into one local helper, since it appears many times in this file. But the other screens keep it inline, and a refactor here would make this screen the odd one out again. Consistency is the point of the task.

The edge cases are mostly about not disturbing order or values. The property writes must stay in the same order: measure policy, locals, key hash, reconcile, modifier. The places that use StringHelper.updateHash keep it, and only the key argument changes. I still need to confirm that each MutationPolicy field holds the same value as the LayoutKeys field it replaces. In particular, verticalBiasStart and verticalBiasCenter must still feed RememberHelper.remember, and horizontalBiasStart and horizontalBiasCenter must still feed ColumnFactory.createColumn. A mismatch would silently shift the bullet dot, the step columns or the status indicator. ComposerUtils.reconcileNode also needs a check that it does what AnimationRunner.reconcileNode did.

Everything else in these functions stays as it is: the restart groups, shouldExecute masks, changed-flag constants such as 48, 54 and 384, the SpacingSpec values and the cached key icon. If no other code references LayoutKeys, AnimationRunner or DefaultConstants after this and the sibling screens, they are probably candidates for removal, but I'll leave that for later. The same goes for imports in this file that may become unused.

A test should pin down that the connect screen composes to the same layout tree as before. Its rows and columns should keep their centre and start alignments, and the step and method-card spacing should match for both values of largeSpacing. A recomposition test should show that existing nodes are reused rather than recreated when state such as serverState changes. That proves the inserting/useNode path and the key-hash update still behave with the new setters.